Both payment screens keep the service's two input field descriptors in properties named item1 and item2. Those names don't say which is the account field and which is the amount field, which makes validation and precheck code hard to read and easy to get wrong. They should carry descriptive names.

In LoadServiceInfoCallback the service info response puts fields[0] into activity.item1 and fields[1] into activity.item2. It then reads them back as fieldItem and fieldItem1. Across the activity, item1 is used for the account regex, its error tooltip and the precheck vendor service id, and item2 is used for the amount regex. The generic names hide this, so readers must trace the indices to know which is which. I'm renaming them to accountField and amountField. These are plain lateinit properties, so the rename changes names only and keeps the order and behaviour.

The rename has to reach every access point together. That means both activity classes and both service-info callbacks, because a stale reference won't compile, and also comments that mention item1.regExp or item2.regExp. I'm leaving the local names fieldItem and fieldItem1 alone for now. Other callers of these properties may exist and still need a look. Existing validation tests should pass unchanged.